The serious-illegal risk list fragment no longer fits the shared list-fragment base class and the app constants after those were reworked, so it probably fails to compile. It should use their current accessors while keeping the same item-click behaviour and the same H5 detail URL.

Right now RiskSeriousIllegalFragment does two things on top of the shared code. It attaches its item-click listener through `listAdapter`, and it builds the detail URL by calling `AppConstants.getH5BaseUrl()`. Both look out of step with the surrounding refactor. Sibling fragments and activities are moving to the `adapter` property and to `AppConstants.h5BaseUrl`. So this fragment probably fails to compile against the reworked base, or at least differs from it. The fix is to point at those property accessors. I'm not adding a local alias or wrapper for the old names, because every other caller is moving the same way.

Behaviour has to stay exactly the same. The click still reads the `EntSeriousIllegalListEntity` at the tapped position. The URL is still the base plus "/drariRio/seriousLawDetail?entname=...&serialno=..." with the values inserted unencoded. SeriousIllegalActivity.jumpUrl builds the same path, so both entry points should keep producing identical URLs. A test should check that tapping a row opens that exact URL for a given entname and serialno.